The forgot-password dialog in PubuLoginClickListener still wires its Cancel button to the old CancelClickListener from the `dialog` package. Other screens are moving to the `app.dialog` listeners and the CommonDialogBuilder API. This one should follow so it keeps compiling and closes the dialog the same way as before.

Right now the reset-password dialog hands `showCancelButton` a `CancelClickListener(dialogManager, 2)`, imported from the bare `dialog` package. The OK button uses `ForgotPasswordOkListener` with the same `dialogManager`. The dialog is stored on the shared DialogManager before `show()`. The surrounding work is moving dialog code onto `CommonDialogBuilder`'s `showCancelButton`/`showOkButton` methods, which take `View.OnClickListener` in the referral pages. It is also moving listeners into `app.dialog` next to `DialogManager`. The old import is probably going away, so this call site has to move with it.

I'm switching to `app.dialog.DismissClickListener` and passing the same `dialogManager` and the same code, 2, so the Cancel button keeps dismissing the dialog that DialogManager holds. I'm keeping this a listener class rather than an inline anonymous one like the referral pages use, because the dismissal depends on DialogManager. I still need to confirm that `DismissClickListener` treats 2 the way `CancelClickListener` did. A check should show that tapping Cancel closes the reset dialog and leaves nothing stale on DialogManager.